The testing config test doesn't check what happens when a tester switches the MZ Remote override off and then back on. The value should start again from off, both on screen and in the stored preferences. Without a check, a stale enabled value could quietly come back.

TestingConfigTest walks a tester through the testing config screen. It turns the MZ Remote override on, sets it to enabled, leaves the development site override switched on but off, then goes back to Settings and in again. It asserts that the screen and preferences kept those choices, with mzRemoteEnabledOverride and mzRemoteEnabledValue both true. Nothing covers toggling the override itself. The wanted behaviour is that turning the override off and on again resets the value to off rather than bringing back the earlier enabled value. I haven't checked here that the screen's code actually does that reset, so that still needs a look.

I extend the existing test instead of writing a new one, since the state is already set up with the value true. That makes it a real starting point for the reset. I find overrideSwitch on the screen and call setChecked(false) and then setChecked(true). Then I assert that valueSwitch is unchecked and that preferences.mzRemoteEnabledValue() is false, so the view and storage must agree. I also update the class comment to describe this step.